In BeaconParser, the loops that turn the UUID and battery byte arrays into hex strings keep each unsigned byte in locals called `var` and `var2`. Those names say nothing about the value, and `var` reads badly next to newer Java's `var` keyword. Give them a clear, consistent name without changing what the parser outputs.

Each loop takes one byte from `uuidBytes` or `batteryBytes` and masks it with `& 0xFF` to get an unsigned 0–255 value. It then writes two characters from `HEX_DIGITS`: the high nibble via `>>> 4` and the low nibble via `& 0xF`. The locals holding that value are named `var` and `var2`. The numbered suffix only exists to tell two names apart, and since the variables live in separate loop bodies there is probably no clash. I'll name both `octet`, which is what the value is. Each declaration lives only inside its own for-block, so reusing the name in the second block is legal.

This is a pure rename. The masking, shifts, array indexing and the resulting strings stay exactly as they are, and I'm leaving `j2` and `outputArray2` alone to keep the change small. No other files are being touched. A test that feeds known bytes, including ones with the high bit set like 0xFF and 0x80, and checks the hex output would show nothing shifted.